The home page drives its title-bar header only through the base header view, but that base class offers little beyond inflating a layout and setting up its views. Operations such as refreshing the title, applying the game's skin, updating the avatar, divider, area/server and subtitle, reacting to the sliding panel, and toggling share, the role-manage entry and the collapsed look either have no common entry point or must be written in every header. A new header for another user's home page needs only a few of these. The page should be able to drive any header the same way, and each header should implement only what it actually has.

Today the `BaseHomeHeaderView` constructor stores its fields and inflates `getLayoutRes()` with no parent, so the root's layout params are dropped. It adds the root with FrameLayout's default params, calls `initViews(rootView)`, and only then runs `setupAdminDebugInfo()` so that `area_server_view` can be found. The subclass contract is just those two abstract methods. Everything else the page wants from a header has no home in the base type. I also want the names to match the rest of the code: the chat item views already use `getLayoutId()`. So I'm renaming the pair to `getLayoutId()` and `initView(View)`. Every existing subclass then has to rename its overrides. Their `@Override` annotations should turn any miss into a compile error, but I still need to go through them.

For the page-facing operations I'm adding public methods with empty bodies to the base class instead of abstract ones or a separate interface. The new `FriendHomeHeaderView` shows why: it has a back button, a more-menu and an area/server label, and needs only `updateAreaServer`. Abstract methods would force empty stubs into every header. `setRoleManageVisibility` is the only one with real behaviour in the base class. It looks up `R.id.role_manage` and checks for null, because not every layout has that entry. `bindData` just forwards the game id to `applySkin`.

`init()` runs `updateTitleBar()` and then `updateDivider(0)`. It has to be called by the page after the fragment and presenter are set, not from the constructor. When the super constructor runs, the subclass fields are not yet assigned, so an overridden hook would see them unset.

Tests should pin down three things. The constructor must call `getLayoutId` and `initView` before `setupAdminDebugInfo`. `setRoleManageVisibility` must be harmless when the layout lacks `role_manage`. A friend header given a null role must show empty area text.